Several list and pager adapters use terse or oddly cased local names such as vi, d, dr, m, g, ds, adds, cont, itemImgs and a capitalised ContentModule. This makes the row-binding code hard to read, especially where vi means a LayoutInflater in one adapter and a View in another. Locals and parameters should get descriptive, conventionally cased names across the adapters, with no change in behaviour.

In VideoMoreAdapter.getView, the LayoutInflater that builds the list_wrapper_88x72 row is called vi. The default_88x72dp drawable is called d and is passed to CKImageLoader.start as both the loading image and the failure image. The comment above that call even has to refer to "placeholder d" to explain it. Default drawables show up as d or dr in FlashbackListAdapter and ArticleListAdapter as well. The name vi also appears in VideoListAdapter, where it is a LayoutInflater, and in ArticleListAdapter, where it is a View, so one short name means different things from file to file. I'll rename consistently: inflater for inflaters, view for views, placeholder for the default drawables. The remaining locals become thumbnails, gradient, contentModule, dropShadow and additionalCount, and the constructor parameters become context and itemImages.

I'm choosing plain renames over restructuring the adapters or pulling out a shared placeholder helper, to keep this purely cosmetic. The resource id R.id.ContentModule has to stay as it is, because only the Java local changes case. I'll reword the comment so it says "the placeholder" rather than "placeholder d". In CraptionPagerAdapter, the parameter named context is assigned through this.context, so the field is still set correctly. No test should be needed. Building the project and checking that rows still inflate and show the default thumbnail is enough.